The account-security screen and the login screen each build their own copy of the provider/authResult request from a Umeng authorisation result. Both send "wechat" with unionid and openid, "qq" with openid only, and no provider with an empty authResult for any other platform. The two copies can drift apart, and then a user could bind with one shape and log in with another. The screens should share a single construction of these parameters, so binding and login always send the same fields for each platform.

Today the authorisation listener's onComplete in AccountSecurityActivity builds a TreeMap, which keeps the keys sorted. For WEIXIN it puts provider "wechat" and a fastjson JSONObject holding unionid and openid. For QQ it puts provider "qq" and only openid. SINA and anything else leave provider unset, and authResult is still added as an empty object before Api.binding is called. LoginActivity's listener repeats the same switch, without the explicit SINA case but with the same effect, and passes the result to MobileLoginActivity.authLogin. The only cause of the problem is duplication: nothing ties the two copies together.

I'll pull the construction into a package-private static method on AccountSecurityActivity that takes the platform and the data map and returns the params map. LoginActivity then calls it directly. This avoids a new utility class for a single method. The login screen's Javadoc already says it uses the parameters "as AccountSecurityActivity builds them", so keeping the owner here matches that. Making it static means neither screen needs an instance of the other. The existing behaviour carries over unchanged, including sending a request with no provider for SINA and other platforms. I only widen the comment so it covers login as well as binding.

In LoginActivity the JSONObject and TreeMap imports become unused and go away, and its listener comment should say that it logs in with the shared parameters. A test should check the helper's output for each platform: WEIXIN gives "wechat" with both ids, QQ gives "qq" with openid only, SINA gives no provider and an empty authResult, and the map's keys come out in sorted order.